The precipitation forecast consumer still uses unclear single-letter types and methods: an interface `d0.a.a.e.c`, a callback `d`, and a state update `j`. It has a pointless type parameter. It should read as a plain RxJava 3 consumer that posts each forecast as a Success, matching the sibling consumers.

Today `WeatherResultConsumer` implements `d0.a.a.e.c` and overrides `d(Object)`. That method casts its argument to `PrecipitationForecast` and hands `WeatherManager.precipitationState` a `LoadState.Success` through `j`. The type parameter `<T>` is never used, and `INSTANCE` is created with a diamond. Nobody can tell from the names that this is an RxJava consumer feeding a LiveData. The sibling consumers in the package are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, so this one has to follow or it stops fitting the subscribe calls that use it.

I'll implement raw `Consumer`, rename the override to `accept`, and drop the generic. For the update I'll use `setValue`, as `CityDetailConsumer` does for `realtime`. The reset consumer uses `postValue`, and I'm keeping that split. `setValue` assumes delivery on the main thread, which probably holds for the success path, but the subscription's observeOn still needs a look. A test should pin down that one emitted forecast leaves `precipitationState` holding a Success wrapping that same object.